The wallet screen tests build their data by hand. They sign in with arguments, create invitee users with hard-coded mobiles, and call WalletRoutes.addIncome directly. None of this goes through a real paid fuel order, so the commission data may not match what the app actually produces. I want each test to seed income the way real users generate it, so the tests stay honest and short.

Today theyOpenWithTheirLayouts calls signIn(null, 2). It then creates an invitee with the fixed mobile "13700000002" and writes a 100-yuan "加油" income straight into the store through WalletRoutes.addIncome. Several other screen tests repeat the same setup in slightly different forms. Each one guesses a mobile and a commission source. The second argument to signIn probably carries the real-name state, which tangles identity with verification.

I'd rather have one WalletSession helper, inviteePays, that takes the inviter and one or more amounts. It would produce the commission from an invitee's paid fuel order instead of writing the income row directly. The old way hides whether the payment flow really yields that income. The neighbouring tests also move to a plain signIn() with a separate realName(user) where review matters. This test only needs one income row, so it drops the User and WalletRoutes imports and calls inviteePays(signIn(), 100). The assertion that the income list reaches exactly one item should still hold. That pins down that one paid order produces one income record.